The Robolectric job tests each gather the visible screen text in their own way. There is a texts helper in the sheet-tap utilities, a shown helper in some suites, and a dialog-text walker in the browser test. Failure messages and text assertions can therefore differ in what they include. I want one shared way to read what is on screen, including open dialogs, so assertions and failure dumps behave the same across all suites.

SheetTaps currently has its own static texts(MainActivity) that walks views(main) and appends the non-empty text of every TextView, one per line, with the dialogs' views last. It uses this only to build the AssertionError messages in view, text and tapRow when a lookup fails. Other suites use texts, shown, or a private dialogs walker for the same purpose, so the same screen can be rendered differently depending on which helper a test reaches for. I'm moving every caller to the common screenText in AppTestBase and deleting the local texts here so there is a single definition to keep right.

SheetTaps calls vn.cydenix.AppTestBase.screenText by its fully qualified name. It is a static utility class in another package, and the qualified name avoids importing a base class it does not extend. I need to confirm that screenText accepts more than a MainActivity, since the browser test passes a BrowserActivity, and that it still walks dialog windows. The lookups in view, text and tapRow keep choosing the last match and keep their message prefixes. Only the text dumped after the colon comes from the shared helper. The tests that used texts, such as WithdrawFlowJobsTest and TabRowJobsTest, switch to screenText. A test should check that dialog text like "Choose it on the page" still appears, and that a failed view lookup still names the missing resource id.